Today, asking a direct file receive to continue a transfer has no effect. The receiver always starts from byte zero, so a partly received file is fetched and rewritten in full. A continued receive should pick up at the bytes already on disk and fetch only the rest. This matters most for large files.

Right now startReceive in the receiver takes the transContinue argument but never uses it. The thread always calls shakeHands(false, 0), and its own comment says the reply asks for no resumption and offset 0. The local position now also starts at 0. So the sender never learns about any offset. The fix is to work out the start point before the handshake. If transContinue is set and the file exists, the start is file.length(); otherwise it is 0. I pass start > 0 as the resume flag and start as the offset, and begin now at start so the position and ratio count from that point. Because the thread uses transContinue, it has to be effectively final, and I make it final.

The sender needs a matching change. In its handshake check it reads the boolean from the reply and, if it is set, keeps the long as continueOffset. The send loop then starts at that offset instead of 0. A few cases need care. An empty or missing file gives a start of 0. A plain receive without continue into an existing file must still deliver the whole file, so it must not resume from that file's length. Tests should check two things. First, a non-continue receive over an existing file ends up matching the source. Second, a continue leaves the existing prefix untouched, sends only the rest, and ends with a ratio of 1.0.